The receipt upload screen has three small reliability problems. The PDF file handle is never closed after it is read. The image list can end up with the same item decoration applied more than once. And a bitmap load that never starts can leave the caller waiting forever. The screen should release the file, keep exactly one decoration, and always return a result from the bitmap load.

When uploading a PDF, the code builds a FileInputStream over `pdf`, reads all its bytes for the Base64 encoding, and then drops the stream without closing it, so a file descriptor leaks on every upload. Wrapping the read in Kotlin's `use` closes the stream even if reading throws, and it keeps the expression inline, so I prefer it to a try/finally. In the recycler refresh, the else branch calls `addItemDecoration(decoration)` whenever there are two or more images. RecyclerView does not de-duplicate, so each refresh stacks another copy and the spacing grows. Removing the decoration first keeps exactly one in place and still works when none is attached yet.

The bitmap loader is a suspending continuation. It only calls `resume` inside the branch that starts the loading runnable with `path!!`. When that condition fails, nothing resumes, and the coroutine hangs. Resuming with null in the new else branch settles the coroutine. Callers probably already handle null, since the type allows it, but that still needs a look. Tests should check that the decoration count stays at one across repeated refreshes and that the loader returns null when its condition is false.